ActionDialog currently has two names for showing and two for dismissing: display/show and close/dismiss. Callers mix them, and some cast a DialogInterface to ActionDialog just to call close or dismiss. The class should offer one plain way to show and dismiss a dialog, with callers updated to use it.

ActionDialog implements DialogInterface and wraps an AlertDialog. Its display() shows the AlertDialog and close() dismisses it, while show() and dismiss() only forward to those. In the leave-editing branch of EditingActivity, both button actions cast the incoming DialogInterface to ActionDialog to call close(), and the ConfirmDialog opens through display(). I plan to drop display() and close(), and have show() and dismiss() call the AlertDialog directly. I am not keeping them as deprecated aliases, because the duplicate naming is exactly what causes the confusion.

Since DialogActions get a DialogInterface, dialog.dismiss() works with no cast. The cast was probably also fragile if the interface ever arrives as something other than an ActionDialog. OnlyShareListActivity and EditingLandscapActivity make the same cast, so they change too. Other callers of display() or close() still need a search. A test should check that No only dismisses the dialog, while Yes dismisses it and finishes the activity.